The Robolectric tests each build the navigation menu their own way and repeat the same "drop the network" snippet. The splash test also sets its own media-player setup, unlike the other menu tests. Tests should share one way of starting the main screen and one way of simulating no connection, so that setup changes happen in a single place.

Right now splashOpensTheMainScreen installs a ShadowMediaPlayer media info provider itself. It then builds ActivityNavigationMenu straight through Robolectric.buildActivity(...).setup() and idles the main looper by hand. The other tests already go through the shared AppStart.navigationMenu() helper. Next to it is a navigationMenu(intent) overload that returns a controller and probably takes a null intent. So the splash test is the odd one out. It probably duplicates work that helper already does, such as the media setup and looper idling, but I should still check the helper to confirm that before dropping those lines. I can pass the intent from the splash screen into navigationMenu(next) and call get().

The same kind of duplication shows up in the network handling. PopupMenuTest has a private disconnect helper, and AnatomyAndDescriptionTest repeats the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call inline. I'll move this into AppStart as disconnect(Context), since both an Activity and a page are Contexts. Then I can remove the ConnectivityManager and Context imports from those tests. The assertions stay the same: the 197 practices, the 2 workouts, FragmentMain in the container, and no started activity once the network is gone. These assertions are what pin down that the shared setup behaves like the old one.